The shared list-item composables are reached through the opaque helper `u9.f_2` and its single-letter methods `a`, `c`, `e` and `h`. Call sites in the gallery menu, the settings helpers, the image helpers and the filter screen can't be read without jumping into that class to learn which overload draws a plain row, which one draws a toggle row, and which returns the centered title style. The ask is for every caller to reach these through clearly named entry points, with no change at all to how any row looks or behaves.

In this gallery lambda the popup menu builds up to three rows. Each one is a label from a string resource, a colour set from `r9.m_2`, an icon and a text style from `u9.f_2.h(6, composer)`. The row is drawn with `u9.f_2.a(...)` using a remembered `MenuAction` as the click handler. The second row's colours depend on whether `thirdAction` is null. The remembered actions are keyed on `visibleState` and the relevant action. None of that logic is in question. The problem is that `u9.f_2.a` and `u9.f_2.h` tell a reader nothing about what they produce.

I'll route these calls to `app.ui13.ListItemsKt`. `ListItem` replaces `a` and `centeredTitleTextStyle` replaces `h`. Other files take the same mapping: `ClickableListItem` for `e` and `SimpleListItem` for `c`. I'm not wrapping `u9.f_2` in a local helper or adding a comment at each site. That would leave the cryptic name as the thing callers depend on, and it would repeat per file. A single named module used everywhere means readers learn one vocabulary.

The main risk is that these are Compose calls with trailing changed-flag and default bitmask integers, such as `100663296, 0, 253658` and `0, 0, 253658` here. Those masks encode which parameters are defaulted and which are stable. The new functions must keep the exact same parameter order and arity, so the existing masks stay valid. I'm passing every argument through unchanged, in the same positions: label, icon, colours, the `false, false` flags, the text style and `composer`. A mismatch in parameter count or order would quietly shift defaults rather than fail loudly. It would likely show as a missing icon or the wrong colours. So I need to confirm that the `ListItemsKt` signatures mirror the old ones one-for-one, including the `O1.V_2` return type of `centeredTitleTextStyle` and its `(int, composer)` parameters.

Beyond this file, every other caller of `u9.f_2.a/c/e/h` has to move at the same time. These include the filter screen, `ComposeHelpers`, `ImageUiHelpers` and `ComposeUtils`, plus any others, so there aren't two paths into the same component. I should search the project for remaining `u9.f_2.` references once I'm done. Whether `u9.f_2` can then go away, or whether `ListItemsKt` simply delegates to it, still needs a look. For this change the behaviour must stay identical either way.

A test should pin down that the menu still renders the first row always. It should render the second row with `r9.m_2.c` colours when `thirdAction` is null and `r9.m_2.b` otherwise, and the third row only when its action exists. Tapping each row should invoke the matching `MenuAction` variant (9, 10, 11). A screenshot or semantics comparison of the rows before and after would also catch any drift in text style or icon placement caused by a signature mismatch.